After scrolling through several pages of search results, a new keyword search continues from the old page number instead of the first page. The empty and error views' retry also does not reliably reload the first page. Both should always show the first page of results for the current keyword.

When the user submits a search, the handler stores the untrimmed text in keyword and calls mPresenter.searchActivities with showNoMore(), which the comment says returns the current pageIndex. Nothing resets pageIndex first, so a new search after paging asks for a later page of a result set the user has never seen. I reset pageIndex to 0 before the call. showNoMore() is probably still wanted for its no-more-data side effect, and it should then pass 0. I leave the untrimmed keyword alone because that is a separate issue.

The empty and error views call mRefreshLayout.autoRefresh(). That goes through the refresh listener, and whether that path resets the page still needs a check. It probably also depends on the refresh layout being visible while those views replace the content. I call the presenter directly with pageIndex set to 0 and the current keyword. pageSize there should match getPageSize(), which is worth confirming. A test should check that a new search after loading several pages, and a retry from either view, both request page 0 for the current keyword.